The tab-card strip adapter is written against support-library calls with short names whose meaning is unclear (a, c, d_, c_, i().h() and so on). It is hard to read and does not match the named RecyclerView API that the project's other adapters use. It should be expressed entirely in the standard RecyclerView, LinearLayoutManager, ItemTouchHelper and ContextCompat API. Its public entry points should have names that say what they do, and it should call the activity's tab-closing method. Behaviour must not change: same horizontal layout, drag-to-reorder, removal and selection handling, and no change animations.

Today the card adapter extends a class named bi and works with holders typed cf. Most framework interactions go through one- or two-letter methods. The layout manager is built with LinearLayoutManager(0), attached with recyclerView.a(...), and the touch helper is constructed through android.support.v7.widget.a.a. The adapter reports counts and binds rows through overloads all called a. Moves, removals, inserts and full refreshes go through a_, d_, c_ and c. Nothing in the file tells a reader which call is which except argument shapes. Adapters elsewhere in the project, such as the new tab list, bookmark and file list adapters, already extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and attachToRecyclerView. That is the form this class should take.

I will map each call to its named equivalent rather than wrap the old ones. A wrapper would keep the unclear names alive and leave two vocabularies in one file. Concretely, the adapter extends RecyclerView.Adapter and returns RecyclerView.ViewHolder. Drawables come from ContextCompat.getDrawable. The layout manager is LinearLayoutManager with HORIZONTAL and no reverse, which is what the bare 0 meant. Scrolling uses smoothScrollBy and scrollToPosition, and restoring uses scrollToPositionWithOffset. Holder lookup uses findViewHolderForAdapterPosition. Change notifications become notifyItemChanged, notifyItemMoved, notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. The two calls on recyclerView.i() plus scrollHelper.k() I read as disabling change animations on the item animator. I will replace them with setItemAnimator followed by setSupportsChangeAnimations(false) on CardItemAnimator, and scrollHelper.l() becomes endAnimations. I am inferring those two mappings from their placement, so they deserve the closest check.

The public methods get names that describe their role. updateTitle becomes update, restoreSelection becomes onShown, and setLayoutRes becomes setCardLayout. onItemClicked will call activity.closeTab instead of deleteTab. Those renames ripple outward: every caller of the old names, and the activity's closeTab itself, still needs a look so the build holds together. The touch listener also changes. Instead of a fresh CardTouchListener, the RecyclerView gets this.scrollListener. I need to confirm that ScrollStateListener implements View.OnTouchListener, and that the field is assigned before the constructor reaches setOnTouchListener. Otherwise touches would go nowhere.

Most of the logic stays as it is. Swapping still updates both tabs' indices before notifying the move. Removal still re-indexes the remaining cards and clears the removed holder's bitmap and background, so a recycled holder never shows a stale snapshot. Selection is still adjusted only when the removed position is at or before selectedPosition and the list is not empty. Insertion still hands detached tabs to the drawer. For the last card it scrolls by endScrollX instead of to a position. The 150 ms settle and 200 ms initial-select delays are untouched. setCardLayout still detaches and reattaches the adapter so holders are recreated with the new layout resource.

The edge cases I care about are the ones where ordering matters. notifyItemRemoved has to fire before selectPage runs against the shrunken list. endAnimations has to run before notifyItemInserted so a pending removal animation cannot collide with the insert. onShown's clamp must still pull visibleIndex back inside the list when tabs were closed while hidden. An empty list must still clear the title in update.

A test should pin down the observable contract. The layout manager is horizontal. Moving a card swaps the shared list and both tab indices. Removing a card nulls the snapshot on its holder and shifts the selection only in the cases above. Inserting a detached tab routes it to the drawer and does not select it. setCardLayout yields holders inflated from the new resource. Clicking a card's close action reaches closeTab with the right index and incognito flag.